On the message screen, some failures pass silently. When the request that reloads the notice list on success fails, either on the network or with an unhandled server code, the driver sees nothing. Every failure on this screen should show the readable error text, and all messages here should appear the same way the rest of the app shows them.

In the first request callback, the one that calls loadNotices on success, both onFailure and the default branch call ApiClient.errorMessage(MessageActivity.this, …) as a bare statement. Elsewhere that method's result is passed straight into ToastUtils, so it returns the message text. Here the text is built and then thrown away, which is why nothing appears. The fix is to pass that result to ToastUtils.show: code -100 on network failure and the server code in the default branch.

The loadNotices callback already shows its errors, but through ToastUtils.showMessage. Other code uses ToastUtils.show for the same job, so I'm switching both calls to show. I'll probably also check whether any callers of showMessage are left in the project. The rest of those branches stays as it is: the default branch still calls adapter.setData(notices) so the adapter matches the list after a page-0 clear, and onFailure still stops the swipeRefreshLayout spinner. A test should force a network failure and a non-zero server code on both requests, and check that a toast with the matching errorMessage text appears each time.